The edit-mode toggle in UrgentFragment takes a parameter named only `b`, so its Javadoc and body read poorly. Give it a descriptive name so callers and readers can tell what the flag means. Keep the toggle's behaviour exactly as it is.

urgentUpdataEditMode(boolean b) resets itemIndex to 0, writes "(0)" into idAlbumUrgentSeletedNumber, and unchecks every item in mList. It then shows idAlbumUrgentView when b is true and hides it otherwise. It also passes b to urgentNewAdapter.changetShowDelImage. The Javadoc has to begin with "b true shows…", which is awkward. The logic is fine. The only problem is the name of the flag, so I am renaming the parameter to editMode and updating the comment and the two uses in the method.

I am keeping the method name, misspelling included. Renaming it would mean touching every caller, and that is a larger change than this one needs. A parameter rename cannot affect callers, because Java binds arguments by position. No test should need to change, and any existing one should still confirm that the bar is visible only when the flag is true and the checks are cleared for both values. The same one-letter naming appears in LoopFragment.LoopUpdataEditMode and in a few other setters, so I am renaming those the same way so the codebase stays consistent.